The HTML page view crashes in two sharing-related situations. It crashes when the content package for the current id cannot be found while the page's sharing data is being built. It also crashes when a sharing template finishes loading after the user has already left the screen. Sharing should degrade gracefully in both cases: no publication date when the package is missing, and no share attempt once the screen is gone.

Right now the sharing data in HtmlFragment takes the publication date by chaining calls. It calls ContentPackageHelper.contentPackageForContentPackageId(mContentPackageId, getActivity()) and calls getContentPackagePublicationDate() on the result straight away. When the lookup returns null, that throws a NullPointerException. I'll store the lookup in a local ContentPackage and default pubdate to an empty string. I'll only format the date with the "yyyy-MM-dd HH:mm:ss" pattern when the package exists. Empty seems the right fallback because the other fields nearby, such as mainPubName, also start as "". The release version, title and main publication lookup stay as they are. I still need to check whether mainPublicationForContentPackage can return null for the same missing id. Any new use of ContentPackage in the file also needs its import checked.

The second crash is in onSharingTemplateFetched. That callback arrives asynchronously, and it calls getActivity().getApplicationContext() twice. After the fragment detaches, getActivity() is null. I'll read getActivity() once into a local Activity, return early if it's null, and use that local for both the SharingManager constructor and the share call. Reading it once also stops it changing between the two calls, and it needs the android.app.Activity import. Tests should check two things. First, a missing content package still produces sharing data with an empty pubdate. Second, a template fetched after detach does nothing and does not throw.